Three fragment entry-point interfaces have opaque numbered names: FragmentComponent2, FragmentComponent3 and FragmentInjectEntryPoint2. Nothing in the names tells a reader which fragment each one injects, so the component declarations, the injecting base classes and the test hosts are hard to follow. Each should get a name that states the fragment it serves, with every reference kept consistent.

Right now FragmentC in QuadevexApp_HiltComponents implements FragmentComponent2, FragmentComponent3 and FragmentInjectEntryPoint2 next to descriptive injectors such as DetailsFragment_GeneratedInjector. Looking at the interfaces themselves, FragmentComponent2 injects ImagePickerDialogFragment, FragmentComponent3 injects DebridLibraryFragment, and FragmentInjectEntryPoint2 injects PlaybackSettingsFragment. To match the existing Fragment_GeneratedInjector convention, I'll rename them to ImagePickerDialogFragment_GeneratedInjector, DebridLibraryFragment_GeneratedInjector and PlaybackSettingsFragment_GeneratedInjector. I'm not merging or restructuring them, because the fragment base classes cast generatedComponent() to these exact types. I'm also leaving the method names (injectInto, injectImagePickerDialogFragment, injectDebridLibraryFragment) unchanged so that the implementations and overrides stay the same.

This is purely a rename. Each interface declaration changes, and so does every reference to it: the imports and implements clauses in this file and in the other HiltComponents FragmentSubcomponent, the casts in InjectedFragment and HiltComponentFragment (including the comment there), and the test component classes in TvSettingsTest and HiltHost. If I miss any reference, the build fails. If I miss a cast, it would fail at compile time. So after the change, a grep for the old names should return nothing. The existing Robolectric tests should still inject PlaybackSettingsFragment and DebridLibraryFragment through the renamed types.